The top-level helper awaitTapOnPressOrLongPress is public, so it leaks into the module's API. It should be module-internal. The package's files also touch library internals and should compile without visibility errors.

Today awaitTapOnPressOrLongPress is a public extension on AwaitPointerEventScope. It waits for the first down and reports its position to onEvent. When onLongPress is non-null, it keeps waiting until that pointer is released and then calls onLongPress. Nothing outside this module should be calling it. Its TapOnPosition parameter may itself be non-public, and that would make a public signature awkward or illegal. I narrow the function to internal rather than private, because other files in the same package probably call it.

Across the package, many files reference internal members of Compose, datastore and coroutines. Examples are noLocalProvidedFor, LayoutNode and MapEntry. I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every file, this one included, so they build consistently. One file also needs an OptIn for InternalSerializationApi. A compile check should confirm that callers inside the module still resolve awaitTapOnPressOrLongPress. It should also confirm that tap and long-press behaviour is unchanged, since the function body stays as it is.